The log pane has three problems. Messages logged from worker threads change the pane's document off the Swing event thread, so the pane can show garbled text or throw, and messages must still arrive in order. On Linux/X11 a right click on the pane never opens its Copy/Clear/Save menu. Clicking the Level header in the log configuration table does not sort the levels by name. All three should work: every message, TRACE included, should reach the pane safely; the menu should open on every platform; and the level column should sort alphabetically.

Today `SwingAppender` writes each event straight into the editor pane on whatever thread logs it. It rebuilds the styles, looks up the style for the event's level, trims the oldest line once `maxLogMessages` is reached, inserts the text, and resets its character attributes. Swing documents and styles must be changed on the event dispatch thread, so a worker thread logging through this appender breaks that rule every time. I'll move the whole body into `SwingUtilities.invokeLater`. Because that queue is FIFO, messages keep the order they were logged in. The message string is copied into a final local so the lambda can capture it. That is less invasive than making callers hop to the EDT themselves, and `invokeAndWait` would throw an Error when the EDT itself logs.

The style lookup needs care in the same place. A level with no configured style, such as TRACE, makes `document.getStyle` return null. The current code only prints a warning and relies on the document's default attributes. I'd rather fall back explicitly to `StyleContext.DEFAULT_STYLE`. Then the insert call and the `setCharacterAttributes` call that follows it always get a real style, and TRACE lines show up like any other.

The popup menu in `SwingAppenderPanel` is opened from `mouseClicked` when `isPopupTrigger()` is true. Under X11 the trigger is set on the press event, not on the release or the click, so the menu never appears there. I'll check the trigger in `mousePressed` instead and correct the comment to match. Whether release is covered on other platforms still needs a look at the rest of that listener.

In `LogConfigPanel` the table model declares its first column as `String.class`, but the column actually holds `Level` objects, which `applyLogConfiguration` casts back. Sorting then probably uses a string-oriented comparator against non-string values, and the order does not come out by name. Declaring the column as `Level.class` matches what is stored. The comment should say the levels sort by their names. The column stays read-only.

The existing Apply test in `LogConfigPanelTest` reads the pane text right after logging. Once appends go through `invokeLater`, that read would race the queued inserts, so it needs a `flushEdt()` first.

The new tests cover the rest. The sorting test toggles the sort on column 0 and expects DEBUG first, ERROR second and WARN at row 4. The worker test creates a `SwingAppenderPanel` with a `%p %m%n` layout and attaches its appender to a logger set to TRACE. It adds a `DocumentListener` that records the name of any thread other than the EDT that changes the document. It then logs an info line and a trace line from a separate thread that has an uncaught-exception handler. After joining and flushing the EDT, it asserts that no failure occurred, that the text is exactly the INFO line followed by the TRACE line, and that no thread other than the EDT changed the document. For the menu, it shows the panel in a frame and dispatches an X11-style sequence: a button-3 press marked as the popup trigger, then a release and a click that are not. It asserts that a showing `JPopupMenu` whose first item reads "Copy" exists among the open windows, and it disposes of the frame in a finally block.